The active ticket screen still depends on several short, unclearly named helper classes: one for creating view-model creation extras, one for coercing ranges, and one for building string concatenations. The payment methods screen is moving off the same extras helper. These names are hard to read and tie the screen to helpers that are being dropped. The screen should instead rely on the Koin Compose library's own view-model extras support and on the standard Kotlin library. Its behaviour, including how its view model is resolved and scoped, must stay the same.

Today ActiveTicketScreenKt builds its CreationExtras by calling Xi.ViewModelExtrasKt.defaultExtras(viewModelStoreOwner, restartComposer). It clamps the layout weight with Mh.RangesKt.coerceAtMost. It builds the invalid-weight message through G.StringConcatKt.concat. These are thin, unclearly named helpers. The payment methods composable is switching from its own variant, ViewModelExtras.a, to org.koin.androidx.compose.ViewModelInternalsKt.defaultExtras. Keeping this screen on the old helper would leave two paths for the same job, so I'll point it at the Koin function too. That function takes an extra trailing int, the changed-flags argument of a composable call, and I pass 0 as the other call site does.

For ranges, kotlin.ranges.RangesKt offers coerceAtMost with the same semantics, so I only swap the import. The message concat becomes plain Java string concatenation. That yields the same text, "invalid weight 1.0; must be greater than zero", because Java renders the float 1.0f as "1.0". The branch can't fire anyway, since 1.0f > 0.0 always holds. I keep the check rather than deleting it so the structure stays intact. The G import then becomes unused, and I remove it.

Koin resolution, the ViewModelStoreOwner null check and the replaceable group key stay untouched. Other users of the Xi, Mh and G helpers elsewhere still need a look before those helpers can go. A test should confirm that the active ticket view model still resolves against the owner's ViewModelStore and survives recomposition. The weight column should still fill the space left after the chevron box.